The basket screen shows only the cart's product rows. It should also offer a cross-sell carousel of products that go with what is already in the basket, so shoppers can add them from there. If the carousel fails to load, the cart rows must still show.

Today CartViewModel streams observeCategorisedCartProductsUseCase directly, so each emission is just the categorised cart rows. I want a stream in this view model, which the cart screen treats as its cart interactor, that takes those rows and appends the carousel via CrossSellCarouselFunction. The rows should appear first, and the carousel should follow once its load for the cart's products answers. I use concatMap so each cart update is processed in order, and onErrorReturnItem(rows) so a failed carousel load emits the plain rows instead of ending the stream. The cast to Flowable<List<ListItem2>> mirrors the one CartViewModel already does, hence the unchecked-cast suppression.

CartViewModel then subscribes to cartUpdates instead. Its distinctUntilChanged and the isChangingQuantity filter stay as they are. One thing to check is that concatMap queues rapid updates behind a slow carousel load, which could delay rows. A test against the local backend should show that a guest cart with croissants offers orange juice and semi-skimmed milk in the carousel. It should also show that tapping the orange juice tile's add button adds that product to both the backend cart and the basket lines.